Several Robolectric job tests each keep their own private copy of the same helper. The helper reads the text of every row a ListView's adapter holds, not just the rows that are laid out. The copies have already drifted apart. The one in ScreensJobsTest tolerates a null adapter and null row views. The one in MessagingJobsTest assumes an adapter, checks only the row for null before recursing, and has callers that repeat the null-adapter check. I want one shared way to read a list's rows, and one way to read a single adapter-made row, so every test reads rows the same way and new tests don't add another copy.

Today ScreensJobsTest has private `rows(ListView)` and `collect(View, StringBuilder)` methods. `rows` walks the adapter from 0 up to `getCount()` and calls `getView(i, null, list)` for each row. `collect` skips null or non-VISIBLE views, appends every non-empty TextView's text followed by a newline, and recurses into ViewGroups. MessagingJobsTest has nearly the same pair, but its `rows` doesn't guard a null adapter and its `collect` doesn't guard null. Its `tapRow` builds its own StringBuilder per row to decide which row to click. AppRule already has a `collect` for laid-out windows and dialogs, so it is the natural home for this shared helper.

I'll add two public static methods to AppRule. `rows(ListView)` keeps the more tolerant ScreensJobsTest behaviour: it does nothing for a null adapter and skips null views. `rowText(View)` gives the text of one adapter-made row. Both go through a private `collectRow` that is separate from AppRule's existing `collect`. I'm not reusing or altering that `collect`, because its rule for which views count may differ, and window text is already relied on by `text(activity)` and the dialog reader. Keeping the row walk apart means those callers aren't touched. AppRule also needs the ListView import. In ScreensJobsTest the ViewGroup import then becomes unused, so it goes.

Edge cases matter here. A list whose adapter isn't set yet must yield an empty string, not throw, because `waitForRows` polls it through `settleUntil` while data is still loading. With the tolerant version MessagingJobsTest's explicit `getAdapter() != null` checks become redundant, but they're harmless and keep its "no list" message, so I'll leave them. `tapRow` still passes the same row view to `performItemClick`, so clicking behaves as before.

While I'm in this area, SearchJobsTest has the same duplication in a different form. `agentRow` and `locationRow` differ only in the item class they look for. I'll fold them into one `rowOf(ListView, Class<?>)` using `type.isInstance`. There's no new behaviour to test. The existing job tests are the check: ScreensJobsTest's conversation, property-tracker and notes screens, MessagingJobsTest's row tapping, and the SearchJobsTest lookups should all pass unchanged. The assertion messages should still print the row texts when something fails.